The Compose content lambdas still call short, unclear null-check helpers such as r3.Intrinsics.e with the parameter name first, and different files use different helper classes. Move them all onto the standard Kotlin null-check API, with consistent argument order, so the code reads clearly and behaves the same everywhere.

Right now LibraryScreenContent2.invoke casts its argument to the LazyColumn scope and passes it to Intrinsics.e from r3, with the name "$this$LazyColumn" first and the object second. Other classes do the same job through r3.Intrinsics.e, internal.NullChecks.requireParameter, internal.Intrinsics.checkArgument/checkParameter or jvm.Intrinsics. The argument order differs from the standard call, and the names hide what they do. I am switching every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and the equality check in PlaylistDetailKey to areEqual. Only the helper changes, so the name strings stay exactly as they are.

The change is import-and-call only. I won't add a local wrapper, since that would just bring back a nonstandard helper. The easy mistake is leaving the old (name, value) order in place. The second parameter is a String, so the compiler catches it unless the value is itself a String, as in PlaylistSearchHandler. A test should pass null as the scope to invoke and check that the error message names "$this$LazyColumn". It should also check that a non-null scope still builds the header and items as before.